The start-playback click handler in the device list playback screen is hard to read. It stores each intermediate value in a throwaway local with a meaningless name (bool, j, l) before using it once. The handler should be tidied so the validation check, the channel-count limit and the extras passed on read directly. Behaviour must not change.

The onClick handler on startParent does three things. It returns early unless playbackTimeModel.validate(source) passes. It collects the selected channel ids from getSelectedChannelIds() and shows the playback_channel_maxnum message through onSpeedChanged when more than 4 are selected. Otherwise it builds an Intent carrying gIds, playbackType and the start and end times. Each of the three steps goes through a one-use local: bool for the validation result, j for gIds.size(), and l for getPlaybackType(). These add noise and names that carry no meaning. I'll inline all three at their single use sites.

This is a pure readability change, so the order of evaluation and the calls made must stay the same. validate is still called once before anything else. The size check stays a strict greater-than 4, so exactly 4 channels still pass and 5 still show the toast and keep the screen open. getPlaybackType is still called once, now inside putExtra. I'm leaving startTime and endTime as named locals because their names already say what they hold. A test should confirm that an invalid time window starts nothing, that 4 channels launch playback with the expected extras, and that 5 channels show the message instead.